The join key analysis loses information in two places. When a join predicate's nullable column already has an entry, which happens for example when it was first recorded for the wider-numeric case, the predicate is silently not recorded for that column. The nullable-column check therefore misses some predicates. Separately, numeric literals in scientific notation are misread. The character after "E" is always skipped, as if it were a sign, so "1E5" goes wrong, and any zero or negative exponent collapses the value to 0. Both should behave correctly so that rule results are trustworthy.

In the predicate-mapping loop, the nullable-column block first tests `!joinPredicateMapping.containsKey(c)` and only then tests `containsKey(c)` again. The inner branch that appends to an existing list can never run. So a column that already has a list, for instance from the wider-numeric pass just above, never gets the nullable predicate added. I'm dropping the outer guard so the logic matches the earlier block. If the column has a list, I add the predicate unless `predList.contains` says it's already there. Otherwise I create a new list. The duplicate check matters because the same predicate can reach this point through both paths.

In `getLongValue` the exponent is taken from `Epos+2`. That only works when a sign character sits after "E". For "1E5" it leaves an empty string, which probably falls into the path that sets `times` to 0. Then, because any `times <= 0` forces `value` to 0, "5E0" and "1E5" both come out as 0. I'll take the exponent from `Epos+1`, which keeps a leading minus and lets it reach the parse. I'll also seed `value` with `baseNumber` before branching. A zero exponent then returns the base, and a negative exponent divides by ten `|times|` times. Whether an explicit "+" parses depends on how `times` is computed, and I still need to check that. Since the result ends up as a long, small negative-exponent values will still truncate toward 0, and float precision limits large ones.

Tests should cover these. "1E5" should give 100000, "1.5E3" should give 1500, "5E0" should give 5, and a case like "1.5E1" should give 15. A negative exponent such as "2.5E-1" should no longer be special-cased to zero before truncation, and plain literals without "E" should be unchanged. For the mapping, a column already keyed from the wider-numeric case should gain the nullable predicate exactly once.